The new-chat test picks Lena from the coworker list and taps Done inline, with all the list-waiting and row-clicking code written into the test body. A new test, where a picture is shared to the chat target and sent to a picked coworker, needs exactly the same picking steps. Both tests should drive the picker the same way rather than each carrying its own copy.

Today, NewChatTest opens NewChannelActivity and then works the picker by hand. It waits with waitShowing until contacts_list shows a row whose texts contain "Lena". It finds that row's index among the list's children, calls performItemClick on it, and clicks action_confirm. None of this depends on Lena except the name. The shared-picture-to-chat test reaches the same picker from the chats list and needs the same steps for "Noor". Copying the block would leave two versions to keep in step if the picker's layout changes.

So I am moving the steps into an extension on AppOnStubServer that takes the picker activity and a name. It sits at top level in the same file, next to the existing test, so other tests in the package can call it. The calls to waitShowing move from app.waitShowing to the receiver, and the contacts lambda keeps looking up the ListView fresh each time, because the list can be rebuilt while loading. The row match still uses "name in text", so a partial match picks the first matching row, as it does now. NewChatTest then just calls pickCoworker(picker, "Lena") and should behave as before. The new share test is what exercises the helper a second time.